When an admin checks a user's box on the user management page and submits, the action may land on the wrong session. This happens if another session ends between showing the page and submitting it. Each checked box must act on the session it stood for when the page was shown. Otherwise an admin could log off or inspect the wrong user.

Today getTargetUsers takes the checked flags from the form and indexes them straight into a fresh getAllUsersInfo() array. Box i therefore means "whatever user is at position i right now". If a session ends after the page was rendered, every later user shifts down one slot. A checked box then resolves to the neighbouring session, or to nothing if the array got shorter. The form already records, per box, the session number it represented, via getSessionIndexIds(i). So the fix is to match each checked box to the user in the current list whose getUserNum() equals that stored id, and drop the positional coupling. I could try snapshotting the old array instead, but matching by id holds up when sessions come and go.

A box whose session has since vanished simply yields nothing, which is what I want. The old i < all.length bound goes away, since the two arrays no longer line up. I should probably check that establishTableCheckboxes fills the ids for every box it creates. The test should log on two demo sessions and have the admin show the page. It then finds the later session's index, logs off the earlier one, and posts that index. Finally it asserts the results mention the later session's number.